This class still imports geometry, symbol, task and touch-event types from the old `gis.map.sdk.core.engine` packages. The rest of the module now uses the relocated packages, so these imports no longer line up. CoordinateList, Envelope, GeoPoint, Geometry2, CoordinateSystem, ZoneType, MathUtil, the symbol classes, CancelToken, TouchEvent and TouchListener should resolve from the same packages the neighbouring classes use. The class should then compile and pass matching types to code that is already migrated.

The file imports a mix of old `gis.map.sdk.core.engine...` types and a few that have already moved, such as `app.map.layer.MapLayer` and `app.map.draw.MeasureTool`. Other classes in the module now use `app.geometry.GeoPoint`, `app.geometry.CoordinateList`, `app.geometry.crs.CoordinateSystem`, `app.map.geometry.Envelope`, `app.map.render.CancelToken`, `gesture.event.TouchEvent` and `geo.mobile.map.sdk.core.data.geometry.Geometry2`. The `BCHFeatureBean` this file imports also now wraps the `geo.mobile...Geometry2`. So this class probably either fails to compile or hands the wrong type to code that is already migrated.

The fix is to repoint each import at the package where its type now lives and leave the body alone. I'm following the mapping already used by sibling files. The split is not uniform: Envelope goes to `app.map.geometry`, while GeoPoint and CoordinateList go to `app.geometry`. ZoneType goes under `app.map.geometry.projection`, and the symbols go under `app.map.symbol`. `PolygonFeature`, `GeometryUtil` and the old tool classes used elsewhere keep their `gis.map.sdk...` paths, because other migrated files still import `PolygonFeature` from there. I won't guess a new home for them.

A pure import swap only works if the moved classes keep the same names, signatures and listener callbacks. I need to check `TouchListener` in particular, since this class implements or registers it. I also need to check that `GeometryUtil` and `PolygonFeature` accept the new `Geometry2`, `GeoPoint` and `CoordinateList` types. Any method that rejects them means work beyond the imports. The real test is a clean module build. A quick exercise of the measurement and drawing path would confirm that touch events still arrive and that envelope and coordinate-system handling behave as before.